The group tests do not treat Android like a real host. Each test class has to reset shared state itself in an @After hook, and each test waits on the main thread by hand, through its own helpers. When one screen opens another, the test reads the raw started intent from the application, and the opening screen stays on top, so the test cannot go back to it. Each test also copies small helpers such as reading a TextView's text. The tests should run against a host that keeps a real back stack and resets itself between tests, so they read like a user's steps.

Today PolicyFeedTest clears shared state in an @After method called fresh, which calls Groups.fresh(). It calls everything through the AppDriver class prefix. When the show-stock button is tapped, it pulls the next started intent out of shadowOf(RuntimeEnvironment.getApplication()) and checks the component class name by hand. When a trader's stock row is tapped, it does the same to read the id extra. It waits for the pie chart with Groups.later(200). It reads the follow button's label by casting to TextView inline. GroupPageTest keeps its own private text(Activity, int) helper. CreateGroupTest builds the close-group confirmation by hand, getting the AlertDialog's positive button. It also opens "我的组合" by walking the GridView adapter.

The cause is that AppDriver only launched the app, waited for the main thread and followed started screens. Started screens could be followed but were never stacked, so nothing could cover the feed or be popped back off. Each test made up for that with shadows, with per-class teardown, and with its own timing helper in Groups. I am reworking AppDriver into the host itself. It runs the main looper with the clock, keeps a back stack with pause, stop, restart and resume, delivers results, runs services, and covers the system dialogs. The test files then shrink to user actions. I could instead add more helpers to Groups and keep the shadow lookups. That would leave every test knowing Robolectric internals, and it would still give no back navigation.

In this file I static-import AppDriver.* and drop the class prefix. Then next(DealActivity.class) asserts that the expected screen is on top and returns it, so I can read getIntent() for the id and code extras. That replaces the manual component check. After the deal screen I have to call back() before opening the group. With a real stack the deal screen would otherwise stay on top, and Groups.openGroup(main, ...) would act on a covered screen. This is the edge case most likely to break silently. The label check becomes text(page, R.id.btn_focus), and the 200 ms wait becomes idle(200), which advances the clock rather than sleeping. The last stock tap also goes through next(DealActivity.class). That one needs no back(), because the test ends there. The TextView, AppDriver and RuntimeEnvironment imports and the @After import all go.

The per-class @After only goes if the reset moves into the runner or the driver. Otherwise state would leak between tests. I still need to confirm that ServerTestRunner or AppDriver clears the stub state, the back stack and the services before each test. I also need to check whether Groups.fresh and Groups.later are still used anywhere or can be deleted.

The same pass touches the other group tests. CreateGroupTest renames its helper to submit so it does not clash with the driver's confirm(). It uses confirm() for the dialog and next(CreateGroupActivity.class) for the create screen. GroupPageTest drops its private text helper in favour of the shared one. The remaining files in the group package should get the same static import and lose their teardown.

The test should pin down the full flow. Following from the feed flips the icon to ic_focus_yes and records id 102, and unfollowing empties the set. The stock button opens DealActivity with id 16394 and code 002594, and going back returns to the feed. On the group page, the button reads "+ 关注", then the toast "关注成功" appears and the page shows "已关注". The pie chart has 3 entries, and tapping 比亚迪 opens DealActivity with id 16394.